The binding implementation for the air booking fragment compares against bare integers: 466 for the viewModel variable and 0 for the whole-object change. The viewModel number is not fixed and can shift whenever binding variables are added or renamed. When it does, setViewModel stops being applied and the wrong id gets notified. The binding should follow the real id automatically. The same applies to the sibling fragment bindings.

Right now FragmentAirBookingBindingImpl.setVariable only accepts the view model when the variable id equals 466. setViewModel calls notifyPropertyChanged(466), and onChangeViewModel rebinds only when fieldId is 0. The comments treat 466 as the viewModel id, but nothing ties that number to the generated BR class. If the BR numbering shifts, setVariable returns false for the real viewModel id and the view is never bound. It also fails silently, without any error. I'll compare against ru.velbetor.android.BR.viewModel and ru.velbetor.android.BR._all instead. Those constants are what the generated ids actually resolve to. Swapping only the literals is a smaller change than rewriting the dirty-flag logic, and it keeps the current behaviour as long as the numbers happen to match.

The same literal 466 and 0 sit in the other binding impls: the autocomplete, promocode, document expiration picker, date picker, payment methods, push intro and discount picker bindings. They all need the identical swap. The leftover "466" comments also need updating so they don't mislead. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false. It should also check that onChangeViewModel with BR._all sets the dirty flag.